The product management screen misbehaves in three situations. When loading a page of my products fails, the pull-to-refresh or load-more spinner never stops. Switching back to the first tab can crash if the category filter has not been set up yet. Updating a product at a position that no longer exists in the list can also crash. All three should fail quietly and leave the screen usable.

In `loadMyProducts`, the failure callback only logs the error, so the `recyclerView` is never told that a refresh or load-more has finished, and its indicator keeps spinning. Since `currentPage` already tells me which kind of load it was, I can finish the matching state on failure: page 1 means `refreshComplete()`, and any other page means `loadMoreComplete()`. The success path probably does the same split, and that is worth checking. To use `currentPage` inside the anonymous callback, the parameter has to be `final`.

The tab click handler calls `filterAdapter.setSelectedCatId(-1)` directly. `filterAdapter` is probably created lazily, once categories load or the filter opens, so it can still be null at that point. A null check is enough here, because with no adapter there is no selection to reset. In the product-update path, `products.get(position)` runs before the id comparison, and after a reload or deletion the index can be out of range. I want to return early when `position` is negative or at least `products.size()`, so the existing id check still guards against a stale index that is in range. Tests should cover a failed load on page 1 and on a later page, tab switching before the filter exists, and an update with an out-of-range position.